Several small methods in the game code take roundabout routes to their results. They store a value in a throwaway local just to return it on the next line, and one assignment ends in a stray double semicolon. This is noise for readers and should be tidied, with behaviour left unchanged.

In this stats class, Random_BackgroundImage_String declares an Image_URL local, assigns BackgroundImage[rand.nextInt(MaxBackgrounds)] to it, and immediately returns it. The temporary adds nothing, so I'll return the array lookup directly. The pick stays uniform over indices 0 to MaxBackgrounds-1. In the game-running check, "GE=true;;" has a harmless empty statement. I'll drop the extra semicolon and keep the nested CanvasReady/GameOver logic as it is. Collapsing it into a single boolean expression would also work, but I'm limiting this file to the minimal cleanup.

The same pattern shows up elsewhere, so I'm applying it across files. That covers the random-range helper, the distance helper, Between_Center_And_Destination, the collision checks and MainActivity's CanvasIsReady and resource lookup. In SpaceShip, two Old_Origin assignments are being removed, and I should check that transplant_ship still gets the offset it expects. Nothing else here should change behaviour. Existing tests around background selection and the game-running flag should pass unchanged.